When the lecture list request finishes after the user has already left the screen, showing the "no lectures" message or the "API not available" error can crash the app. Results that arrive late should be ignored quietly instead of being shown for a screen that is gone.

In the result callback of LectureListFragment, two branches report to the user. One is an empty lecture list, where AppUtils.showMessage gets getActivity(). The other is a null result, where AppUtils.showError gets getActivity() and getResources().getString(R.string.API_Not_Available). The callback arrives asynchronously, so the fragment may already be detached when it runs. In that case getActivity() probably returns null. getResources() on a fragment that is not attached throws IllegalStateException, so the error branch can crash before it ever shows anything.

The smallest fix is to check isAdded() around each user-facing call. Checking getActivity() != null would also help with getResources(), and isAdded() covers both. I am leaving the database work in the success path unguarded because it does not touch the UI. The same unguarded pattern probably exists in other callback cases and other fragments, and those still need a look. A test should detach the fragment, deliver an empty result and a null result, and confirm that neither one crashes.